The tool-row view holder in the recovery adapters depends on an unclear library class, `w_2`, whose fields `t` and `v` have to be cast to `ConstraintLayout` before use. The holder should instead get a dedicated binding for the tool row, with clearly named fields for the row's root and its clickable layout. This makes the code readable and keeps it from breaking on hidden casts.

Right now `ToolViewHolder` takes a `w_2` binding. It passes `(ConstraintLayout) binding.t` to the `RecyclerView.ViewHolder` constructor as the item view. It attaches `ItemClickListener(owner, this, 1)` to `(ConstraintLayout) binding.v`. The field names say nothing about the views they hold, and the casts only fail at runtime. The same `w_2` type is also used as the binding in `RecoveryActivity`, where its fields hold a button and a text view. So one unclear class serves unrelated layouts, which is the real problem.

I'm giving the tool row its own binding type with typed `ConstraintLayout` fields for `root` and `layout`. With that, the holder passes `binding.root` to the ViewHolder constructor and sets the click listener on `binding.layout`, with no casts. The listener and its argument `1` stay as they are. Whatever code in `ToolsAdapter` builds a `w_2` for this holder still needs a look, because it has to construct the new binding instead. A test should check that a click on the row's layout still reaches the owner adapter through `ItemClickListener` with code 1, and that the item view is the row's root.